The media picker's item cell is still written against the old recycler types, `FollowingViewHolder` and the `TypedItem` from the followingcard recyclerView package. The shared card adapter and the other delegates are moving to `CardViewHolder`, and to `TypedItem` from `app.player`. The picker cell needs to follow so that it compiles against the updated base adapter and stays consistent with the rest of the card delegates. Its behaviour must stay exactly as it is: check area sizing, selection state and selection order, and enabled state.

`MediaItemDelegate` extends `BaseCardAdapter`. Its `onBindViewHolder` casts the typed item to `BaseMediaMultype` and forwards to `bindMedia`. `createViewHolder` inflates `fragment_img_recycleview_item` through the holder's static `create`, then looks up `media_item_check_layout` and sets its layout params to -2 (WRAP_CONTENT), so the check area sizes to its padding and check icon. `bindMedia` passes an `ItemCallback` to `bindItem`, and that callback's `onBind` works out whether the cell is enabled. All of these signatures name `FollowingViewHolder` and the old `TypedItem`. The base adapter and sibling delegates such as `PhotoPickDelegate` now use `CardViewHolder` and `app.player.TypedItem`, so the old signatures would probably no longer override anything.

The fix is a type-level rename. I swap the two imports and change the holder type in `onBindViewHolder`, `createViewHolder` and `bindMedia`. The build step becomes `CardViewHolder.create(context, viewGroup, ...)` with the same layout resource. I keep the local name `followingViewHolder` as it is, the same way `PhotoPickDelegate` does. Renaming it would only add noise, and a pure type swap keeps this cell aligned with the other delegates being migrated alongside it. I am not adding an adapter or bridging class to keep the old type alive, because the base adapter's contract itself is what changes.

Other things still need a look. `CardViewHolder` must keep `findView` and the static `create` with the same parameter order, and `bindItem` in `BaseCardAdapter` must accept the new holder type. Any other caller of `bindMedia`, which is protected and so possibly used by subclasses, also has to pass the new type. A test should pin down that after `createViewHolder` the check layout's width and height are still WRAP_CONTENT. It should also check that binding a `BaseMediaMultype` still reflects selection state, selection order and the enabled flag exactly as before.